The audio controller still talks to songs through old names: it reads the song's per-page list under two different field names, casts entries to the old page-layout type, and reads the song's number through a field the Song model no longer calls by that name. Song now uses one name for its per-page entries, which are Anchor objects, and `id` for its number. The controller should use these same names so that it builds again. Matching a song by file name and picking which annotation to broadcast must behave exactly as before.

The controller touches the song model in two places. When it looks for a song whose first page entry belongs to a given file name, it reads `song.pages`, casts the first entry to `PdfDocumentState` and compares the file name. It then compares `song.songId` with the requested song id. When it picks annotations to broadcast for a page, it reads `song.pageLayouts.get(index)` cast to `PageLayout` and uses that entry's `annotations` list. Song now keeps a single list of Anchor entries and names its number `id`. So `pages`, `pageLayouts`, `songId` and the `PageLayout` cast are all stale, and the two separate list names were already an inconsistency.

The fix is a pure rename. Every per-page access should read the song's anchor list and cast to `Anchor`, and the id comparison should use `song.id`. I am not adding a shim or an accessor to Song to keep the old names alive. The other callers are moving to the new names in the same pass (the paged scroll view, the page writer), and a second alias would bring back the same split this change removes. The file-name check keeps its `PdfDocumentState` cast on the first entry. Whether that cast fits an Anchor entry is unclear and needs a separate look. Changing it here would go beyond a rename.

Behaviour has to stay as it is. A song with an empty list still never matches on file name. Mode 1 still takes the first annotation and mode 2 the last, and both still assume the list is not empty. Mode 3 still sends nothing when no annotation has the configured name. The default mode still sends every annotation with its index. The comments describing these rules stay accurate, so I leave them.

Beyond this file, I need to check that nothing else in the project still uses `pages`, `pageLayouts`, `songId` or `PageLayout` on Song. The compiler will mostly catch these, but raw-typed `ArrayList` casts may hide some. A test should pin down the file-name match, including skipping the current song id and skipping songs with no entries. It should also cover each annotation mode: first, last, the named one with its index, and the full list with indices 0..n-1.